SQLUpdateTask.runTask turns the update count into an Integer in a roundabout way: it concatenates it into a string and parses it back. It also declares a ResultSet that is never used. The SQL task classes should be tidied so this code is direct and free of leftovers, with no change in behaviour.

In runTask, the int returned by st.executeUpdate(strSQL) is wrapped in empty-string concatenation and passed to Integer.valueOf(String), and a comment explains that trip through "3". It works, but it builds a throwaway string and parses it for no reason. I'll call Integer.valueOf(int) directly, since it boxes the int and gives the same value. I'll also cut the comment down to a plain note that the count is boxed. The local ResultSet rs is never assigned or read, because an update returns no result set. So I'll drop that variable and the java.sql.ResultSet import.

SQLDeleteTask has the same unused ResultSet local and import, so I'll remove them there too. The other SQL task classes probably need the same check. A test should confirm that setRowsAffected still receives the exact count from executeUpdate, including zero.